In UniquenessCategoryModel, hasChild(String) throws a ClassCastException whenever the category contains any uniqueness entries, so name lookups never work. Make it return the matching logical uniqueness model, or null when no child has that name, without crashing.

Right now hasChild walks fChildren's orderedKeys and casts each stored value straight to LogicalUniquenessModel. The old doc comment already says what goes wrong: addUniqueness stores ErModelAdapter instances, not logical models. So the first cast fails on any non-empty category, and an empty category just returns null. The fix is to cast the stored value to IErModelAdapter and ask it for getAdaptableModel("Logical"), then compare names on that. Changing addUniqueness to store raw logical models would probably break other code that expects adapters in fChildren, so I'll adapt at the lookup site instead.

An adapter might not carry a logical model, so I check for null before comparing names and skip that entry instead of throwing. I'll also rewrite the doc comment so it describes the new behaviour. A test should add a uniqueness via addUniqueness and check that hasChild finds it by name and returns the logical model. It should also check that an unknown name returns null, and that an empty category returns null.